Fragments that show request results (fans, hot rooms, bind phone, car list, music, contacts, rankings and others) lack one shared behaviour for request start, failure and lost network. Each should show a progress dialog, toast failures and defer network prompts to its host activity. The password dialog's empty-password toast must keep reaching these fragments.

Today these fragments extend BaseFragment directly, so the BaseView callbacks (startRequestData, requestDataFail, netUnable, netUnablePrompt) have no common handling. I am adding a shared subclass of BaseFragment that implements BaseView. It shows the progress dialog on start, dismisses it and toasts non-empty failure messages, and forwards network prompts to getActivity() when that activity is a BaseView. It also keeps a root view for findView. Then I repoint the fragments, plus LazyFragment and BaseVisibleFragment, to extend it.

PasswordConfirmListener checks the target with instanceof BaseFragment and casts to call showToast. I am narrowing that branch to the new base so it matches the fragment hierarchy. Since the new class extends BaseFragment, every migrated fragment still matches. A fragment that extends BaseFragment directly and is not migrated would now get no toast, so I still need to check which hosts pass themselves as target. A test should check that a null value toasts "亲，密码不能为空哟!" on a YWBaseActivity and on a migrated fragment, and that a non-null value submits the form.